The hero section of the AI hub home no longer lines up with the components and models it builds on. The PDQ and recent-thread models and the search bar, recent-activity, PDQ carousel and section error composables now use different field and parameter names. The hero's calls and its preview mock data still use the old ones, so the module does not build. Bring the hero section in line with those current names. Nothing the user sees should change: the search bar, recent activity, PDQ carousel, shimmer and error-with-retry states must behave exactly as they do now.

Right now `HeroSection` builds its preview mocks as `LatestPDQ(stubTitle = ...)` and `RecentThread(query = ..., createdAt = ...)`. It also passes its callbacks to `ExpandableSearchBar` as `onSubmitQuestion`, `onCollapsedClick`, `onExpandedChanged` and `onCollapsedBarBottomChanged`. `RecentActivitySection` and `RecentActivityHeader` receive `onViewFullHistoryClick`. `PDQCarouselSection` gets `items`/`onItemTap`, and the PDQ error state gets `header`. Those models and composables are being renamed alongside the new hub screen work, so every one of these named arguments now points at a parameter that no longer exists. The fix is to switch each call to the current names: `question`; `name` and `elapsedTime`; `onSubmit`, `onFocused`, `onFocusChanged` and `onBottomPositionChanged`; `onViewFullHistory`; `pdqItems` and `onPDQTap`; and `title`.

I could leave deprecated overloads or aliases with the old parameter names on those components so this file could stay untouched. I'd rather not. It doubles the API surface of composables that are still young, and it keeps two vocabularies alive for the same concept. `HeroSection`'s own public parameters (`onSearchSubmit`, `onViewFullHistoryClick`, `onPDQTap` and so on) stay as they are, so its callers are not disturbed. Only the inner wiring changes.

Behaviour should be identical. All arguments are named, so reordering is not a risk; I just need each lambda to land on the parameter with the same meaning. The two to double-check are `onCollapsedClick` becoming `onFocused` and `onExpandedChanged` becoming `onFocusChanged`. The branching stays as it is: shimmer while loading, the carousel when `pdqItems` is non-empty, otherwise `SectionErrorState` with the PDQ header string and `onRetryPdqs`. The same goes for the recent-activity error path with `RecentActivityHeader` plus retry. `elapsedTime` in the mock still takes a preformatted string like "3 days ago", which suggests the model carries display text rather than a timestamp. That is probably worth confirming against `RecentThread` itself.

Other callers of these composables and models, such as the new hub screen or any previews and tests, probably need the same renames and still need a look. For verification, the module has to compile, and the hero previews should render the same mock PDQs and recent thread. If screenshot tests exist, they should show no visual diff. A UI test should confirm that tapping the collapsed search bar still fires `onSearchFocused`, that submitting fires `onSearchSubmit`, and that the PDQ error state's retry calls `onRetryPdqs`.